A member doing a workout can't keep it among her own workouts today. We want "Save to my workouts" in the workout options to work: she names the session, adds a photo from the camera or gallery, and marks it favourite. The workout server should then store it, and it should show up in her self-assigned list. That list is how members reuse sessions they like.

HistoryRepository already talks to the V2 workout API for session operations. Finishing a workout, for example, builds its URL from url_base_workout_V2 plus a workout-scoped endpoint string, awaits the call, and wraps any exception in Result.Failure. There is no call yet that takes an existing workout id and asks the server to copy it into the member's own workouts. The new save-session view model needs exactly that, so it can build a MyWorkoutTemplate from the form's name, favourite flag and base64 photo and hand it off. I'll add a suspend method that follows the finishWorkout pattern: the base V2 URL, a new endpoint string parameterised by workoutId, a post of the template through workoutApi.createWorkoutTemplate, and Result<Unit>, since the caller only cares about success or failure.

Reusing createWorkoutTemplate, rather than adding another Retrofit method, probably works because it takes a URL and a body. I still need to check that its body type accepts MyWorkoutTemplate. The endpoint string resource has to be added too. A test should pin down that after saving, the named workout appears in getSelfAssignedWorkoutsList. It should also check that a server error surfaces as Result.Failure, so the form can show its error state.